The doc comments in the TypeCode implementation are wordier than they need to be. Many restate what the method name and signature already say: that write writes a top-level TypeCode, that read reads one, that copyValue copies a value from in to out. That makes the few facts that matter harder to spot, such as how recursive placeholders resolve, how far indirections reach, and when the ORB's own TypeCode is reused. Each comment should be cut down to what a reader cannot get from the code, in one line where possible. Behaviour must not change. The same tidy-up is going on across the CDR streams and tracing classes.

Today TypeCodeImpl has a class comment over several lines. It says member and content types are TypeCodeImpls and that recursive TypeCodes refer to their enclosing object, so walks must track what they have seen. Several method comments open with a phrase that repeats the method's name: "Writes a top-level TypeCode", "Reads a top-level TypeCode", "Copies a value of type tc from in to out", "A TypeCodeImpl built through the operations of tc". The part that carries weight comes after that opening. In write, indirections reach only TypeCodes inside the same top-level one, and put is followed by removing TypeCodeImpl keys from out.indirections. In read, the ORB's TypeCode for the id is reused when it is equal.

Nothing is wrong with the code. The need is readability. The lead-in hides the one fact each comment exists for. I'm treating each comment the same way: drop what the signature already tells you and keep the rule a reader would otherwise have to work out. For write, that is the scope of indirections. For read, it is the reuse of the ORB's TypeCode of the same id. For same, it is that pairs already being compared further up count as the same, which is how it ends on recursive types. For select, it is the -1 when no label matches. The RECURSIVE constant keeps its note that it marks a placeholder found by id or by levels up in length. The class comment keeps the point that walks must track what they have seen, because copy and same rely on that through their done map and pairs list.

I considered deleting the short comments outright, as is being done for some trivial accessors in the stream classes, like size and consumeEndian. Here every comment still says something the name does not. The offset constructor, the id constructor and resolve all describe the recursive placeholder mechanism. That is exactly what a reader needs before touching resolveMembers or the IdentityHashMap seeded with this. So I shorten these rather than remove them. A broader rewrite of the docs would go beyond a tidy-up.

The risk is losing meaning. On copyValue, I drop the remark that other value walkers can also go through it. I keep that Any's read_value, write_value and equal use it, since that tells a maintainer what breaks if it changes. On copy, "without names when compact" must stay, because the compact flag is otherwise opaque. On select, "the member the discriminator value d selects" is still clear without "of this union", since labels and defaultIndex only make sense for unions. I also check that each shortened comment is still true of the body. For example, the read comment says "when equal", and the code does compare before reusing, so that stays accurate.

Nothing else in this class has to change. No signatures, constants or logic move, so callers in the stream classes and Any are unaffected. The same trimming is under way in CDRInputStream, CDROutputStream, EncoderOutputStream and BufferedTrcLogger, and I keep the phrasing consistent with them. The base field's comment there becomes "the message or encapsulation start". I match that style rather than invent a new one.

Since only comments change, no new test is called for. What matters is that the existing TypeCode tests pass untouched: round-tripping recursive TypeCodes through write and read, equal and equivalent on recursive structs and unions, and union member selection. The build should still compile and generate javadoc without new warnings, since every comment stays well-formed and one line.